Three tests in the configuration jobs suite each open the vehicle pick screen the same way. They click the vehicle icon row on the car control screen, start the next activity, and wait for the trim picker to show the first year's Civic list. This copy-paste makes the tests harder to read. It also invites drift if the way the screen opens or the wait condition ever changes. I want that opening step to live in one place so each test reads as its scenario only. Behaviour and assertions must stay exactly as they are.

Three tests repeat the same opening: vehicleIconAndColourAreSavedAndShownOnTheSystemsList, aTrimWithNoColoursIsSavedWithoutAnImage, and leavingTheVehiclePickUnfinishedSavesNoVehicleAndNoConnectionIsReported. Each one performs a click on R.id.vehicle_icon_table_row in the CarControlActivity. It then calls startNext to get the VehicleIconActivity, looks up vehicle_trim_number_picker, and waits until its max value is 2. The first test carries a comment saying the first year's list (Civic: LX, Sport) has come. The other two repeat the wait with no comment, so the reader has to guess why 2 matters.

The wait is not optional. It is the readiness signal that the pick screen has loaded its first list. Without it, a later call to pick on the year or make picker could race the asynchronous load. So the wait belongs with opening the screen, not with each scenario. That makes a private helper, openVehiclePick(CarControlActivity), the natural unit: it clicks, starts the activity, waits on the trim max value, and returns the activity. I'll move the Civic comment into its javadoc so the magic 2 is explained once. It fits next to the existing private helpers near the bottom, such as the one that returns controller.get() and the settings_icon navigation helper.

Another option is a helper that returns both the activity and the trim picker, since two callers need the picker afterwards. I'd rather return only the activity. A second findViewById in the caller is cheap and keeps the helper's signature plain. The third test never touches the picker after the wait, and it gets simpler: it opens the pick screen and presses back while the trim is still "--".

For the first test, the existing order stays the same. It picks year 2001, waits for the trim max to become 1, and checks the model shows Civic. The only change is that the initial wait now happens inside the helper. The helper returns after that wait, so the precondition for pick(…, "2001") still holds.

In aTrimWithNoColoursIsSavedWithoutAnImage, the initial trim wait moves into the helper, and the rest stays. It picks Toyota, waits for CE in the displayed values, picks CE, and waits for the colour pager to become visible. It then backs out, returns the result, saves, and asserts "Toyota Corolla CE" with no image. While I'm touching it, I'll move the test after the unfinished-pick test so the vehicle-pick tests sit together.

Nothing outside this test class has to change, and no production code is involved. Verification means all three tests still pass with unchanged assertions. They should be neither more flaky nor falsely green, because the readiness wait still runs before any interaction. I should confirm that imports such as Arrays, VerticalViewPager and View are still used. They are, by the moved test and by the unfinished-pick test's error-text lookup. So no import cleanup is needed.